In the API and currency settings screen, the explanatory text about API keys styles the path "/api/v1" and the header "Authorization: Bearer <key>" with the link color. They look like clickable links, but nothing happens when they are tapped. They are literal strings that users copy into their own automation code, so they should read as code, in a monospace face at the same 12sp size, and should no longer look like links. The wording, the ordering and the surrounding text should stay exactly as they are now.

Right now the annotated text for the API key description pushes a TextStyle around "/api/v1" and again around "Authorization: Bearer <key>". Each style sets a 12sp font size and passes ColorPalette.linkColor in a later argument position. Both spans use the same constructor call, with 65501 as the trailing mask. Because the link color sets these spans apart, they look tappable, yet no click annotation is attached. That is the real problem: the styling suggests a link that does not exist.

The fix is to keep the span structure and the sp(12) size, and put FontFamily.Companion.getMonospace() in that same argument slot in place of the color. I want to double-check that this slot really takes the font family in this TextStyle signature. If it does, the mask value stays correct, because it still marks the same set of explicitly provided fields. One option I considered is adding a click annotation so the spans behave like the links they resemble. That is wrong here, because these are strings meant to be copied, not destinations to open. Another option is to keep the color and add monospace on top, but that keeps the misleading link look. The pushStyle/pop pairs stay inside try/finally, so an exception while appending still cannot leak the style onto the text that follows.

Once flow.ColorPalette is no longer referenced, its import has to go. While I am in this file I am also switching the locals type from app.actions.LocalsMap to androidx.compose.runtime.CompositionLocalMap, which matches what composer.currentLocals() returns. I need to confirm the return type really lines up, and check whether other call sites still depend on LocalsMap before anything else about it changes. The FontFamily import is new.

A test should build the annotated string and check a few things. Both code spans should carry a monospace font family with a 12sp size and no link color. The plain text content should be unchanged. The styles should end exactly at the end of "/api/v1" and at the end of "Authorization: Bearer <key>".